The official-account chat list still calls its adapter and RecyclerView through opaque single-letter methods: `adapter.g(true)`, `chatList.g(...)` and `adapter.a_4.b()`. Nobody can tell what these calls do, and they break whenever the list library changes. Each should use the standard, readable RecyclerView API that does the same thing, and the list's behaviour should stay the same.

In this fragment's view setup, `adapter.g(true)` is called on the new `ItemAdapter`, and `chatList.g(...)` attaches a `TopLineScrollListener`. After the mark-read, flag and unflag actions (cases 9, 10 and 11), the success callbacks call `adapter.a_4.b()`. From usage, these look like RecyclerView's `setHasStableIds`, `addOnScrollListener` and the adapter observable's notify-changed call. The trouble is that they are unreadable and lean on internals like the `a_4` field instead of public methods. I'll swap in `setHasStableIds(true)`, `addOnScrollListener(...)` and `notifyDataSetChanged()`. Those are the public entry points, so the behaviour should match without touching `ItemAdapter` itself.

The same cleanup is probably needed in other fragments and activities that use the same single-letter calls. `ChatListFragment2`, `SearchMessagesFragment`, `MainFragment` and `ChatHistoryFragment` look like candidates, and each needs a look. `setHasStableIds(true)` needs the adapter to return real ids, which `ItemAdapter` probably already does, but I should confirm. A quick check should pin down three things: the top line still reacts to scrolling, the rows update after the mark-read and flag actions, and item identity holds when the list refreshes.